The "more info" profile screen has several display and saving problems. The hospital/office field is filled from the profile only when the user is a doctor, so other users see it blank. A doctor with no work age recorded sees a bare "年" instead of the hint. Text typed into the office field is never sent when saving, so edits are lost. When a tag list is empty, the hint words appear as tags and are also treated as real entries. The screen should show and save what the user actually has.

In setLayout, the office text is set from baseInfoResult.getData().getHospital() only inside the isDoctor branch, so a non-doctor opens the screen with an empty office field even when the profile holds a hospital. Doctor age is built by appending "年" to getDoctor_age() without any check. When the age is empty, setViewDate receives "年" rather than an empty value, so it probably never falls back to R.string.hint_doc_work_age. I will move the office assignment above the isDoctor check so it runs for everyone. For the age, I will pass an empty string when TextUtils.isEmpty reports the age as empty and otherwise keep the suffix, so setViewDate decides whether the hint shows.

The save request sends "hospital" from the model. The existing comment admits the typed text is copied into the model only in onSuccess, so whatever the user edits in ac_more_info_office_value never reaches the server. I could copy the text into the model before building the params, but that changes the model before the request succeeds. Sending EditTextUtil.getText(ac_more_info_office_value) directly matches how citizen_id_number is already read from its edit field, and it leaves the onSuccess copy as it is. I will update the comment to match.

The string overload of generateItem turns commas and spaces into "-" and splits on it. Per its comment, when the string is empty the hint text is split and shown as tags instead. Each piece goes through the inner generateItem with the same list, so hint words probably end up in goodatList and similar lists and could be saved as real data. The visible tags are useful as a prompt, so I keep them and clear the list afterwards. I am assuming showAddBtn marks the empty-and-hint case, since it is not defined in this method. I still need to check where it is set and that it means exactly that. Otherwise, clearing on showAddBtn would throw away real tags.

A test should pin four things down. A non-doctor with a stored hospital sees it in the office field. A doctor with an empty age sees the age hint, not "年". Saving after editing the office field sends the edited text as "hospital". An empty tag string shows the hint words while the backing list stays empty, and a non-empty string such as "a,b c" still fills the list with a, b and c.